Implementations of the network error dialog's reload callback call their parameter `fragment`, but it is the dialog being retried. The name reads poorly next to the surrounding dialog code and should be `dialog`, consistent across every `ReloadListener` implementation, with no behaviour change.

In `NetworkReloadListener.reload`, the parameter is named `fragment`. The method checks `connectivityManager.activeNetworkInfo`. Only when a network is non-null and `isAvailable` does it call `dismissWithAnimation()` on the parameter and clear `activity.noNetworkErrorDialog`. Otherwise the dialog stays up for another retry. The anonymous listener in `GameActivity` uses the same `fragment` name. `dialog` matches how callers hold the object. If the `ReloadListener` declaration is renamed too, which still needs a look, mismatched override names would trigger Kotlin's differently-named-parameter warning and confuse named-argument calls. So every override should be renamed together rather than just this one.

This is only a rename. The connectivity condition, the nullable safe-call, and the clearing of `noNetworkErrorDialog` stay as they are. Inside `GameActivity`, a local `val dialog` already exists in the enclosing scope. The renamed parameter will shadow it within the override, so I'll check that nothing there meant the outer one. Existing tests for dismiss-on-available and stay-up-when-offline should pass unchanged.